Throttle intervals are written as bare millisecond literals in several places, such as the server-list refresh cooldown on the login screen and the periodic tick request in the game logic. These should refer to one shared set of named durations. Then each interval is clear at a glance and stays consistent across the client.

In LoginScene, a server-list refresh is refused with a "too frequent" toast when `now - lastRefreshTime < 60000L`. Otherwise `lastRefreshTime` is updated. Because `lastRefreshTime` starts at 0, the first refresh always goes through. KnightGameLogic has the same kind of check: it sends request 88 when more than 30000 ms have passed since `lastTickTime`. These literals are easy to mistype, and nothing ties them to a common meaning. I am moving them into a small throttle class with named durations, 60 seconds and 30 seconds, and pointing both call sites at it. I prefer that to local constants in each class, because the durations are probably reused by other throttling code.

The constants need to be `long` values of exactly 60000 and 30000. Then the comparisons keep their current behavior: the strict `<` and `>` stay as they are, and the arithmetic stays in `long`. The nearby comment still says "60000 ms", and that stays correct. A test should check that a refresh at exactly 60000 ms after the last one is allowed, that one at 59999 ms is rejected, and that the very first refresh is allowed.